Dp and sp conversions for drawing and layout are scattered across several different in-project helpers that share the ScreenUtil name but live in different packages and even disagree on method names. The calendar week view, month view, barrage and tax screens should all use one shared conversion utility, so sizes are computed consistently and the duplicate helpers can go.

Right now the calendar week view imports ScreenUtil from module.common.util.size and uses its dp2px for two things: the 3dp stroke width of circlePaint and the 2dp radius of the scheme dot drawn under each day. Two sibling screens pull a ScreenUtil from other packages entirely. The barrage activity uses lib.tools.core.size with a dpToPx method, and the tax screen uses lib.util.android.screen. These are three same-named helpers with no shared contract, which is the real problem. I replace each call with the blankj SizeUtils equivalent, dp2px and sp2px. The blankj library is probably already a dependency, though I should check the build files. I don't pick one of the existing ScreenUtils to be canonical, because they sit in unrelated modules. I keep the numeric arguments exactly as they are.

Edge cases: SizeUtils.dp2px returns an int, while the week view assigns it to a float radius. That widens without trouble, but I should confirm it rounds the same way the old helper did, so dots and strokes don't shift by a pixel. I also need to search for every remaining ScreenUtil import before deleting any of those classes. A quick check should pin down that the 3dp stroke and 2dp radius resolve to the expected pixel values on a known density.